Catalog search and title matching rely on a text helper named StringPrefixRemover, whose name says nothing about substring matching. Anyone reading or changing the filters cannot tell whether a query is matched anywhere in a title or only at the start. Searches should find items whose title, subtitle or category contains the typed text anywhere, ignoring case. Recommendation title pairing should keep its case-sensitive, both-directions behaviour for strings of seven or more characters. The filters' meaning should be clear from the code.

In TitleMatcher, modes 0, 1, 2 and the default call StringPrefixRemover.matchText with a haystack, a needle and a flag. Mode 0 compares an indexed item's normalizedTitle with the query in both directions. Each direction applies only when its needle is at least 7 characters long, and the flag is false. Modes 1 and default match the query against getTitle with the flag true. Mode 2 accepts a match in the title, subtitle or category name. The flag is probably ignore-case, but the helper's name points to prefix removal rather than containment. Readers therefore cannot be sure what the predicates accept. The same helper also supplies splitWords and isBlank to RecommendationMatcher, and a like-named strings.StringPrefixRemover supplies isBlank to CatalogItemCardContent.

I plan to call Kotlin's standard StringsKt.contains, passing the same haystack and needle order and the same boolean in every branch. That keeps each predicate's shape, the 7-character bounds and the OR structure as they are. Its semantics are documented: anywhere in the string, with the flag meaning ignoreCase. I am choosing that over renaming the helper, because renaming keeps a private copy of behaviour the standard library already provides. In the other files, isBlank goes to StringsKt.isBlank, and splitWords becomes split on a single space with no limit. Wherever splitWords took an empty delimiter array, I still need to check that space was its effective delimiter.

Edge cases: the standard contains takes non-null CharSequences. I need to check whether getSubtitle or getCategoryName can return null, since that would throw now. Splitting on a single space produces empty tokens for runs of spaces, so callers that filter on length (such as the three-letter check) must still behave. Tests should pin down several things: a case-insensitive match in the middle of a title, subtitle-only and category-only hits in mode 2, and case-sensitive matching in mode 0. They should also cover the exact 7-character threshold, where a 6-character needle does not match.